SearchTest checks in two places that tapping a row right after the list's data changed, before it has been laid out again, opens nothing. One is a category's results and the other is a paged article list. Each place repeats the same eight-line routine: find the row, climb to its RecyclerView, notify a data change, tap, assert that no activity started, then lay the list out. The two copies can drift apart and make the tests hard to read. The check should be written once, and each test should state it in a single line while keeping exactly the same behaviour.

Today both tests inline the same sequence. First TestSupport.find locates the view showing the text. The code then walks up through getParent until it reaches a RecyclerView, which is the inner rows list and not necessarily the outer list. It calls notifyDataSetChanged on that list's adapter and taps the text with HomeScreen.tap. It asserts that shadowOf(activity).getNextStartedActivity() is null. Last, HomeScreen.layoutTall(list) lays the outer list out so the next tap works. The only things that differ between the two copies are the activity (screen or single), the list and the text.

I'll pull this into a private static helper in SearchTest that takes the Activity, the RecyclerView and the text. Because it receives the screen as the broader Activity type, the file needs to import android.app.Activity. I considered moving the helper into TestSupport or HomeScreen. Both call sites are in this class, though, and ActivitiesTest is getting a similar local helper for its duplicated form filling, so a file-local helper matches that. Making it static fits because it uses no instance state, unlike failing.

There are two subtleties to keep. The tap has to go to the inner RecyclerView found by the climb, not to the outer list. The final layout, however, has to be applied to the outer list, as it is now. The climb assumes some ancestor is a RecyclerView. In both current uses the text sits inside rows held by one, so nothing changes there. The helper also has to keep the order exactly: notify, tap, assert, then lay out. If the layout moved earlier, the tap would succeed and the check would stop testing the "before layout" case.

No production code changes. The tests themselves pin the behaviour. In the search test, after the helper runs, tapping 山区助学徒步行 still has to open ActDetailActivity with id 702. In the paging test, the failing-load checks on the refresh layout should still follow from the laid-out list. I'll add a one-line doc comment on the helper and keep the existing inline comments at each call site.